The party/DJ sort type is written as a bare 21 in several places: the endpoint choice in PageLogic and the poster-size choice in PageLogic and the grid and list adapters. Some of these checks also wrap the sort type in needless Integer.valueOf calls or String casts. Give the value one shared name so every check agrees on it and can't drift apart.

Right now PageLogic.onesortToLoad compares OneSortVo.getType() with 21 to decide between "/PartyMovie/findBySearchCond" and "Movie/findBySearchCond". The poster code then tests `21 == Integer.valueOf(movieVo.getOneSortType())` to choose "thumbnail1" over "155_210", and it casts getPosterMap().get(...) to String. The same literal appears again in CollectionGridAdapter, HomeHlistviewAdapter and AppGridAdapter, and the same boxing in the first two. If the party type ever changes, every one of those sites has to be found and edited by hand. I'll compare against OpenMovieDetailActivity.DJ_COMMON_TYPE instead. That activity already deals with movie detail types, so the constant fits there better than a new holder class.

The String casts can go only if getPosterMap() is typed to return String values. AppGridAdapter already passes the map lookup straight into a String, which suggests it is, but I'll confirm. The unboxing also depends on getOneSortType() returning a numeric type. If it returned a boxed Integer that could be null, the `==` comparison would throw, so that needs checking too. Behaviour shouldn't change: type 21 should still pick the party endpoint and "thumbnail1", and a small test per branch should pin that down.